The test class UniqueUltimateRulesTest writes out the full package path of TensuraMobEffects inline where it fetches PARALYSIS. Other test files have the same habit with their own classes. It is noisy and inconsistent with the imports at the top of the file. Tests should read cleanly with ordinary imports, and the behaviour under test should stay exactly the same.

In the test that checks the Metal mode beam, the paralysis effect comes from a fully qualified com.github.manasmods.tensura.registry.effects.TensuraMobEffects.PARALYSIS.get(). Every other tensura type in this file, such as SkillUtils, TensuraPlayerCapability, ExtraSkills and ResistanceSkills, is imported at the top. The inline path is only a style wart, and it makes that test line hard to scan. I'm importing TensuraMobEffects alongside the other registry imports and using the short name. There's no other TensuraMobEffects in scope to clash with, so no qualification is needed.

The same tidy-up applies to the sibling tests that spell out TensuraEffectsCapability and the SuperdSpear renderer and model classes inline. I'm doing those in the same pass so the tests stay consistent. Nothing about the assertions changes. The paralysis lookup still resolves to the same registry object, and the checks that follow it are untouched. So the real test is just that this class still compiles and passes as before.